When a VAST ad address keeps redirecting between different URLs, the client follows the redirects forever and the ad request never ends. The channel should still start playing. Redirect following needs a bound, so a broken or looping ad server cannot stall playback.

In XMLTransport's api, a redirect response is followed by calling api again with the redirect target, newFormat set to true and count plus one. The only guard is that the target differs from the current URL. That stops a page that redirects to itself, but not two addresses that point at each other. The count is already passed along on each call and then ignored, so an A-to-B-to-A loop recurses without end.

I will add a MAX_REDIRECTS constant of 20 and recurse only while count is below it. Otherwise the code takes the same path as a same-URL redirect, where the status goes through onError. That path should let the ad layer give up and start the channel. Checking the count fits because it is already threaded through the recursion. Keeping a set of visited URLs would mean changing the method signature. A test should set up a back-and-forth redirect, check that the channel plays and no ad timer remains, and check that the redirect hit count stops growing.